The connection parameter class has a growing pile of one-line getters, each just reading one config option. Some serve a single caller. The sink, the writers and the JDBC connect helper should read options by their config key directly, so adding an option needs no new accessor.

Today `AbstractHologresOutputFormat` reads the delete flag through `isIgnoreDelete()`. `HologresJDBCWriter` calls `isCreateMissingPartTable()` and `getBatchSize()`, and `JDBCUtils.createConnection` uses `getDatabase()`, `getUsername()` and `getPassword()`. Each of these wrappers only does `options.get(KEY)`. I can look up the same `HologresConfigs` key through a generic `get` on the options object and drop the single-use wrappers. I still need to confirm that `get` is reachable on `JDBCOptions`. I'll keep the boolean getters that other code still uses, routing them through `get`/`set` instead of touching the `options` field directly. Importing the whole config package covers both `HologresConfigs` and the param types.

Reading through the key should give the same values as before, defaults included, because the wrappers did exactly that. Any other caller of the removed methods will fail to compile, so I need a full build to find them.

Tests should pin three behaviours:
- `ignoreDelete` still drops DELETE rows.
- `batchSize = 2` still flushes and writes correctly.
- The connection still opens with the configured database and credentials.

The test setup should drop the tables before each test so runs stay independent. The helper should always supply the endpoint, with extra options passed after a leading comma.